The action click listener in the channels UI no longer matches the classes it drives. It still refers to a home fragment, a category adapter and a scroll helper that the rest of the app has dropped. It also uses the adapter's old `selectedIndex`, `items` and `onSelected` members, while the shared `SeriesAdapter` now uses `selectedPosition`, `data` and `extra`. On top of that, the in-app update download registers its completion receiver without an export flag, which newer Android versions reject.

The listener should build against the current fragment and adapter again. Row selection should still move the highlight and report the chosen item. The update download should work on current Android releases.

Case 0 of `ActionClickListener` sets `selectedPosition` on its adapter and then posts a `common.ScrollRunnable(old, adapter, 3)` to redraw the rows. That helper is gone elsewhere too; the key and index handlers are moving to `NotifyRunnable`. Case 0 only needs the previously selected row and the newly selected row refreshed. So I'll post a small lambda that calls `notifyItemChanged` on `old` and on `adapter.selectedPosition`, instead of keeping a mode number for one call site. `old` may sometimes be a "nothing selected" value, and that still needs a look. `adapter.onSelected(group)` stays as it is.

Case 1 casts to a category adapter whose role is now filled by `SeriesAdapter`. I'll bring that in under the `CategoryAdapter` alias, and `LiveFragment` under the `HomeFragment` alias. That way the casts in cases 1 and 2 keep their current names and the rest of the `when` is untouched.

In case 1, `selectedIndex` becomes `selectedPosition` and `items` becomes `data`. The selection callback now lives in `extra`, so I call it as `(Any?) -> Unit` with `(data as ArrayList<*>)[selectedPosition]`. This matches what `SelectionKeyHandler` does for the same adapter. The cast is unchecked, so a wrong callback type will only fail when the click happens. The `newIndex < 0` early return stays, which guards the list index. `NotifyRunnable(oldIndex, adapter, 1)` stays as it is.

For the update path, `fragment.requireActivity().registerReceiver` gets no flag. I'll switch it to `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`. The download-complete broadcast is sent by the system's DownloadManager, and this matches the change in `downloadUpdate`.

Tests should check three things. First, tapping a row updates `selectedPosition`, refreshes both the old and new rows, and passes the right data item to the callback. Second, a negative adapter position does nothing. Third, on API 33+ the update download still registers its receiver and gets the completion event.